The doctor portfolio screen's activity is cluttered with needless qualification, and the IDE flags it. It imports its own package's R class. It names its own inner task classes through the outer class name. It reaches the activity context through the outer-class this from inside the inner task. It also spells out full package paths for URL and the HTTP client's connect-timeout exception. I want the code tidied so these warnings go away and it reads like the rest of the project. Nothing the screen does should change: loading, image fetching and error results must behave exactly as before.

The activity starts its portfolio load from onCreate as a new DoctPortfolioActivity.DoctorPortfolioAsynch. Later it starts the photo download as a new DoctPortfolioActivity.DownloadImageTask. Both are inner classes of the activity, so the outer prefix adds nothing. Inside the portfolio task's doInBackground, DoctPortfolioActivity.this.getApplicationContext() is passed to Connectivity.isOnline and Connectivity.haveWifi. The task is an AsyncTask, which has no getApplicationContext of its own. A plain getApplicationContext() call therefore resolves to the enclosing activity and gives the same context. The image task opens its stream with java.net.URL written out in full, and the portfolio task catches org.apache.commons.httpclient.ConnectTimeoutException by its full name.

There is no bug here, only noise. The activity imports com.selvovik.opbook.R, which is redundant if the activity sits in that same package. It probably does, but I check the package line before dropping the import, because otherwise every R.id reference breaks. I also confirm that java.net.URL and the commons-httpclient ConnectTimeoutException are already imported before I shorten those names. If either is missing, I add the import instead of keeping the qualified form. The project likely has another ConnectTimeoutException type elsewhere, so I make sure the simple name resolves to the httpclient one. Otherwise the catch could quietly stop matching and the ERROR_TIME_OUT result would turn into a different branch.

I keep to the smallest edit. I don't rework the tasks into static nested classes with weak references, and I don't move the execute call after the ListView assignments, even though the comment there explains why the current order happens to work. Either would be a behaviour-level change that belongs in its own piece of work. The remaining logic stays as it is: the wifi-or-online check, the exception-to-sentinel mapping, and the photo URL built from a fixed base plus getPhoto() only when the photo is non-null. The sibling list activities, DBHandler, ApiClient and PatientBookActivity are getting the same kind of tidy-up, so this fits that sweep.

There's nothing new to test, since the behaviour is meant to stay identical. Existing checks should still pin down three things. The portfolio lists still populate. A connect timeout still yields ERROR_TIME_OUT and a missing response still yields ERROR_NO_RESPONSE. The photo is still fetched only when a photo name is set. A clean compile with no unresolved R or URL references is the main signal.